The detail screen tests start from a bare state: no privacy consent and no config loaded. The app is never in that state after a real launch. Because of this, the tests miss behaviour that depends on the config defaults. A signed-in non-VIP user should see a hint before the reward video starts. The VIP-only hint should name the film being opened. A resumed episode should land on its saved position. The tests should start from the same state as a launched app and check these outcomes, not just that some dialog appeared.

Right now `setUp` in the detail activity test only starts the test server and registers the playlists with the shadow media player. Privacy consent is granted inside a single test, the play-gate one, by calling `setUserPrivacyAgree(true)` there. No test loads the remote config. Everything that hangs off the config therefore runs on whatever `UserModel` happens to hold. That covers the media home, the reward hint before a rewarded video, and the wording of the VIP texts. This is not what a user gets after launch, so the tests check the wrong code paths.

I want every test to begin as the app does after start-up. So `setUp` resets `UserModel`, grants consent, calls `BaseLocationApplication.privacyServiceInit()` as the app presumably does once consent is given, and then runs `reRequestConfig(null, null)` against the test server to load the defaults. Doing this once in `setUp` is better than sprinkling it per test. The reset also keeps leftover state from an earlier test from leaking in. The explicit consent call in the play-gate test then becomes redundant and can go. The sibling detail-extras test needs the same `setUp`. Its tear-down should withdraw consent rather than force `configShowMedia` back on.

With real defaults, the play gate behaves differently for a signed-in non-VIP user. Tapping `prepareView` no longer drops straight into the reward video. A hint dialog comes first. The test currently idles the looper and expects a `PlaceholderAd` as the last child of the content view. Instead, it should assert the player is still not playing and confirm the hint from the latest dialog via its `tv_select_3` option. Only then should it idle and look for the ad. That pins down that the video is gated behind the hint.

The VIP test is weak today. It only asserts that the latest dialog is showing and is not `loadingDialog`. Any unrelated dialog would pass. With the configured texts in place, the hint should say that 《月下茶馆》 is a members-only film, so I'll assert on that sentence. Reading a dialog's text means walking its decor view and collecting every `TextView`'s text. A small recursive helper in the test class does that, and other tests can reuse it.

The resume test probably depends on timing. After `seekTo(30000)`, the new position may only settle once queued main-looper work runs. If the activity is destroyed before that, the saved position could be stale. So I'll idle the looper right after the seek. On the second open, the player likely seeks to the saved position only after it finishes preparing. That means another idle is needed before asserting `getCurrentPosition() >= 30000`. The episode id check of 101 can stay before it, because that is decided when the activity opens.

The remaining edge cases are mostly about isolation. `reRequestConfig` hits the test server, so it must run after `TestServer.start()`. If another test class leaves consent granted in the shared `UserModel` singleton, later classes could be affected. The reset in `setUp` covers this class, and the extras test's tear-down withdraws consent. This class's own tear-down still needs a look for the same reason.